The generated analytics event classes have changed shape. Event builders are no longer reachable as static-style calls on the event type. Callers like CheckoutAnalyticsHelper no longer compile against them. The pickup-location exited and selected events need to keep recording exactly as before.

CheckoutAnalyticsHelper calls PickupLocationExitedEvents.buildEvent and PickupLocationSelectedEvents.buildEvent straight on the type names. They are probably companion- or object-style access on the event classes. The regenerated classes now expose their builders through a singleton accessor, so these calls need to go through it. Other call sites are moving the same way. Some use INSTANCE, some use a lowercase instance, and Java callers switch to buildEventWithDefaults. Here the pickup event classes take the lowercase instance, and that is the form I follow. I still need to confirm it against the generated declarations.

I keep the arguments untouched. The SharedProperties built from parseLocationType, and the fulfillment string that maps a null clickActivity to an empty string, stay as they are. This is purely an access-path change. The first thing a test should pin down is that clickActivity null still yields an empty fulfillment, not null. It should also check that the location type and locationId reach the recorded event unchanged for both exited and selected.